The splash screen class is hard to read and maintain. It extends a base type with an unclear one-letter name. It builds the storage-permission denial dialog by writing single-letter fields on the builder's internals, and it asks for the permission through an equally unclear helper. I want it written against the standard AndroidX activity, dialog and permission APIs, with the same message, buttons and cancelable behaviour. The dialog's "Yes" answer should ask again and, once storage access is held, carry on to the main screen exactly as the normal splash path does.

Today SplashScreen extends `h` and imports `g` and `h` from `a.b.k`, names whose meaning is unclear. When the permission is denied, onRequestPermissionsResult builds a `g.a_2` builder and sets `builder.a_5` fields directly: `h` for the message, `m` as the cancel flag, `i`/`j` for the positive label and listener, and `k`/`l` for the negative ones. It then calls `builder.a().show()`. A comment notes that the three params variables are all the same object, so the code is only setting fields on one AlertController params instance. The permission request in hasStoragePermission goes through `a.h.d.a_2.k(...)` with REQUEST_PERMISSION_CODE. None of this tells a reader what is going on.

I'll make the class extend AppCompatActivity. I'll build the dialog with AlertDialog.Builder using setMessage, setCancelable(true), setPositiveButton("Yes", retryListener) and setNegativeButton("No", exitListener), then create().show(). The request becomes ActivityCompat.requestPermissions with the same permission array and request code. I prefer these calls to keeping the field writes with clearer local names. The builder setters are the supported way to reach the same params, and the renamed locals would still rely on AlertController internals. The message text, the "Yes"/"No" labels and cancelability all carry over as they are.

The retry path also needs a clear entry point on the activity. SplashRetryListener is built with `this` and probably calls back into the activity. So I'll add a public method that calls hasStoragePermission(). If that returns true, the method starts MainActivity and finishes, the same way the splash does. If it returns false, hasStoragePermission has already sent a new request with REQUEST_PERMISSION_CODE, and onRequestPermissionsResult takes over from there. That means the dialog can come back on another denial, and the No button still goes to SplashExitListener. Below the version check, hasStoragePermission returns true straight away, so retry goes directly to MainActivity. I still need to check that SplashRetryListener actually calls this method and does not do something of its own. The same base-class move is happening in MainActivity and PhotoSliderActivity, so the whole app should agree on AppCompatActivity.

A test should pin down that on denial the dialog shows the exact message, is cancelable, and wires Yes and No to the two listeners. Tapping Yes with the permission granted should launch MainActivity and finish the splash. Tapping Yes without it should send a request with code 1 and not navigate. The 800 ms path when the permission is already held should still open MainActivity.